The VIN and ID card recognition screens can read an image from three sources: the live camera preview, the system camera app writing to a file it is handed, or an album pick. Our Robolectric test host cannot drive any of them, so the screens' results are untested. Tests should be able to open a screen, give it an image that carries a chosen text (or nothing), and get back the result the screen finishes with, whatever source it uses. This should also work when several tests in one run use the file-sharing paths.

The test host already stands in for the JS app host, the user and the device. It has helpers for installing fake apps and reading shown text, but nothing that plays the part of the camera or the album for a recognition screen. Each screen gets its image differently. One holds an open `Camera` in a field named `camera` and waits for preview frames. Another launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` URI. The album one launches a pick and expects a URI back in the result data. I want one helper that builds the screen with `setup()`, works out which case it is in, and supplies the image.

I decide by observing the screen rather than passing a mode flag, so the same loop works over every screen class. If the `camera` field is non-null, I push a frame through the shadow camera's preview callback. If not, I take the next activity started for result. If it carries `EXTRA_OUTPUT`, I write a JPEG into that URI through the content resolver and return `RESULT_OK` with no data, as a real camera app does. Otherwise I write a uniquely named JPEG into the cache folder and return its URI as the pick. I should check that the host's frame, JPEG, file-writing, picked-URI and field-reading helpers cover all this.

There is one catch. `FileProvider` caches its path strategies in the static `sCache`, but Robolectric gives each test new folders, so a later test would resolve URIs against the first test's folders. I clear that map through reflection before each run. The helper asserts that the screen is finishing and returns its result intent. The tests should then check the result extras for each screen and source, and check that the saved image paths point at non-empty files.